Across the app, short toast messages are raised through an unclear utility call, `e1.b(...)` (sometimes `ToastUtils.b(...)`). That name says nothing about what it does, so the toast sites are hard to read, search for and maintain. Every one of these places, including the phone-verification screen, should call a clearly named short-toast method instead. The visible behaviour must stay exactly as it is.

In `VerifyPhoneActivity`, two toasts go through `com.blankj.utilcode.util.e1`. The first is in the branch where the result is not the success case that finishes the activity, and it shows `it.message`. The second is in the send-verification observer when `it.code == 66`, where it shows "验证码已发送" before `startRecordTick()`. Other code paths go through the same obscure call: `ToastObserver`, `ErrorHandlingSubscriber`, several VMs' `error` overrides, `Navigator` and the bag closures all use the same short-toast call. So the plan is to switch every site to `ToastUtils.showShort` and import `ToastUtils` in place of `e1`. Adding a local wrapper would only bring in yet another alias.

Some edge cases need care. `showShort` has to accept nullable `msg` and `message` arguments the way the old call did, because several closures pass a `String?` straight through. Guards like `isNullOrEmpty` stay where they are. Any leftover `e1` imports in other files still need a check. A test should confirm that a code-66 response shows "验证码已发送" and still starts the tick, and that a failure message still appears as a toast.